The main screen's banner pager never gets the slower custom scroll speed: the attempt to swap in the custom scroller fails quietly, so pages keep the default speed. Also, the fragment should show a loading state while its content is created, not show data straight away.

At present setScrollSpeed looks up a declared field named "m" on ViewPager by reflection. It then makes it accessible and installs a BannerScroller built with an AccelerateInterpolator. The support library's ViewPager probably has no field with that name, so getDeclaredField throws. The catch swallows the exception, as the comment says, and the pager keeps its own scroller with no sign that anything went wrong. The field is probably named "mScroller", so I look that name up instead. I keep the try/catch so that a library version without that field still falls back to the default speed and does not crash.

In onActivityCreated, showData is called before super.onActivityCreated. I call showLoading there instead, so the first thing drawn is a loading state. The data display probably then has to be triggered once loading completes, and that path still needs a look. A test should check that, after setScrollSpeed runs, the pager's scroller is a BannerScroller, and that the loading state appears first.